The status bar height lookup in the art currency screen reads a hidden internal dimension by reflection, but its local variables are named `obj`, `x` and `e1`. These names hide what each value holds. Rename them so the method reads clearly, with no change in behaviour.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field from that instance, parses the field's value as an int, and passes it to `getDimensionPixelSize`. On any exception it prints the stack trace and returns `result` unchanged. The existing comment already warns that the field holds a resource id, not a size. The variable named `x` works against that warning, because a reader can easily treat `x` as the pixel height itself.

I'll rename `obj` to `dimenInstance`, `x` to `statusBarHeightResId`, and the catch variable `e1` to `e`. The id name now matches the comment, so I'm keeping the comment. I'm not restructuring the reflection or the error handling, because the goal is only readability. Nothing else in the class refers to these locals, so no other code has to change. Behaviour stays identical, so existing behaviour is all a test needs to confirm.